The KonyAppExample harness boots the whole app by building and setting up the main activity, then calls plugin methods by looking up their index in the plugin's method list. This ties the example to activity startup and to index-based dispatch. It should start the scripting runtime directly and call plugin methods by name, in the same way other test code does.

The example starts by registering the N_Settings, N_LocationSettings and N_androidHpub plugins. It then runs Robolectric.buildActivity(KonyMain.class).setup(), which drives the full activity lifecycle just to bring up the scripting environment. When it invokes a plugin function, it finds the method's position with Arrays.asList(plugin.getMethods()).indexOf(parts[parts.length - 1]) and passes that index to plugin.execute. If the name is misspelled or missing, indexOf returns -1 and that value goes straight to execute, so a bad name fails in an unclear way.

ScriptRuntime in the testing package offers start() and call(plugin, name, args). I'll use those so that bootstrapping and name-based dispatch live in one shared place rather than being reimplemented in each harness. Whether call reports unknown names more clearly still needs a look. The KonyMain and Robolectric imports become unused and go away. I'm leaving Arrays in place because other code in the file may still use it. The optional printer argument, added when parts.length is 3, keeps its current behaviour. ShadowLooper and RuntimeEnvironment stay imported, so looper handling after startup probably still works. I need to confirm that ScriptRuntime.start() leaves Environment's storage and downloads directories usable for the file-seeding step that follows. A useful check is a name-based call to each of the three plugins that returns the same result as the old index path.